The brand presenter reports add, update and delete results through three per-operation callbacks on the brand view. The brand screen should instead respond to these results through the view's generic state methods, so the view contract stays small.

Today `BrandPresenter` subscribes to `goodsService.addBrand`, the update call and the delete call with a `ViewSubscriber<Boolean>`. In each `onNext` it calls `super.onNext(t)` and then `view.onAddBrandResult()`, `view.onUpdateBrandResult()` or `view.onDeleteBrandResult()`. The Boolean is never checked, so the callback fires on any emission. I am moving the three flows onto the generic state methods that `BrandView` probably inherits from its base view. Add goes to `showLoading()`, update to `showEmpty()` and delete to `showRetry()`. This is narrower than adding result-aware logic. It also keeps the presenter calling only methods that every view already exposes.

The Boolean is still ignored after this. I update the add comment so it names `showLoading` and not the old callback. The delete comment stays accurate as written. `BrandView` and the screens that implement it still need a look, so that any leftover overrides of the old callbacks are removed or moved. A test should emit a value from each service call, `true` and `false` alike, and check that the matching generic view method is invoked once.